The generated shimmer loading binding, and several other bindings like it, do not compile. Their constructors run statements before calling the superclass constructor, which Java rejects. The loading binding also extends a base class that does not seem to be the one whose constructor and shimmerLayout field it relies on. The bindings should compile and wire views exactly as before: slot 7 as the overlay view, slot 0 as the shimmer layout with its tag cleared, and the root tagged.

Right now the public ShimmerLoadingBinding constructor calls mapBindings into a local array, casts eight views, and only then calls super with the marker view from slot 7 and the ShimmerFrameLayout from slot 0. A super call has to be the first statement, so this cannot compile. The same pattern appears in ImageCardBinding, RatingRowBinding, ShimmerGalleryBinding and EditorMainBinding. I can't just inline mapBindings into each super argument, because the array is needed several times, and calling it more than once would map the views more than once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, passing (View) bindings[7] and (ShimmerFrameLayout) bindings[0], then does the leftover casts, clears shimmerLayout's tag and sets the root tag. The class currently extends ContentBinding. I'll switch it to ShimmerViewBinding, which probably declares the (component, root, View, ShimmerFrameLayout) constructor and the shimmerLayout field. That still needs a check.

One side effect is ordering. The slot 7 and slot 0 casts now run before the unkept casts rather than among or after them, so a layout with a wrong view type still fails with a ClassCastException, possibly at a different slot first. The slot-count argument of 9 is unchanged. A test should inflate the layout and check three things: overlayView is the slot 7 view, shimmerLayout is the slot 0 root with a null tag, and the root carries the binding tag.